Two methods in the MediaCodec recorder control assign a value from an if/else expression to a local variable and then return that variable on the next line. These are the segment file-path builder and getRecordStatus. The extra variables add noise and trigger lint warnings. Tidy both into direct returns without changing any behaviour or return values.

The path builder formats the current time as "yyyy.MM.dd.HH.mm.ss". When maxFileSize is greater than zero, it increments nameCount and builds a "分段<n>_<date>.mp4" path under parentDirectoryPath. Otherwise it builds "<date>.mp4". The result goes into filePath, which is returned straight away. getRecordStatus does the same thing with status: it picks STOPPED when there is no mMuxer and mIsReady is false, READY when mIsReady is true, checks further branches, and falls back to STOPPED. Neither local is used for anything else, so both are plain "assign then return" patterns.

Since Kotlin's if is an expression, I return the expression directly in both places. I keep every branch and its order unchanged, including the nameCount++ side effect inside the segment branch. That matters because the counter has to advance only when segmenting. There is no signature change and nothing outside these two methods needs touching. Existing behaviour checks are enough: segmented names should still count up from 1, and the status priority should stay the same.